When an in-edge's port constraint asks for a side of a child's root box other than the one facing the parent, the edge only gets a fixed short hook at the child. It should detour around the box to meet that side. That detour also needs to be carried when cached subtrees are reused and moved, so edges and layout stay consistent.

Today NodeData carries a subtree's connector as one point, connectorX and connectorY, plus connectorSide, a border index. EdgeLayout.resolve rebuilds the last stretch from that side: one gap step out for right or left, and for bottom a step down and a run to a gap past the box's right edge. The route is fixed and always goes right. The borders never learn about it, so siblings can be placed over it. A single point and a side cannot describe a way that bends around the box.

So I will replace the three fields with one double[] approach. It is a polyline from where the parent's edge meets the root box to the connector, stored as x0, y0, x1, …. The constructor takes it in place of the three values. LayoutNode clones it on copy, shifts every point when it moves, and builds it in setConnector and the new setPort, which also merges the detour into the borders. EdgeLayout starts its points from this list, and PortPlacer calls setPort with a gap of spacing / 2.0d, passed in by the placer.

Tests should check these cases:
- A bottom-port child gets a path that goes down, sideways by the gap and up to the top, and its borders take in that detour.
- A top connector is a single point.
- Moving a layout restored from cached data shifts every approach point.